On the post details screen, each post is shown without the padoq it belongs to. The padoqs' posts list does show it, as the stored padoq whose summary matches the post's code. Details should show the same padoq so the two screens agree.

Right now PostVersionMapper.apply just turns each stored version of the event into a Booking with toOrderDefault(). It ignores the PostSource it is given. PostSource also drops the notification repository, which is the store of padoqs. So the details screen never learns which padoq a post sits in. To match how the padoq's posts list links them, I read the stored padoqs from postSource.notificationRepository via getAllStorage(). I take the first one whose summary equals event.code and set it as event.approval before mapping. If no padoq matches, approval is left as it was. For that to compile, PostSource has to keep notificationRepository as a val instead of an unused parameter.

I use blockingFirst() inside the mapper. That is simple, but it blocks on whatever thread the mapper runs on. Combining the streams would avoid that, but it would mean changing how PostChangedFilter and the refs are fed, so I keep this small. The lastPost and lastPayment refs stay untouched. A test should store a padoq whose summary is a post's code, open details, and check that the padoq is attached. It should also check that a post with no matching padoq still renders, for example the "Wool swap" title.